The image viewer has three problems. Tapping the "previous" control in the bottom navigation while on the first page tries to scroll to a page before the first one. Panning a zoomed image lets it slide steadily off screen, because nothing limits the total offset. A missing or unreadable image file crashes the viewer when it should just show a fallback. Previous should do nothing on page one, a zoomed image should stay within the area it covers, and an undecodable file should show a "picture unavailable" icon instead of crashing.

Right now the previous button's onClick launches `animateScrollToPage(pagerState.currentPage - 1)` with no condition, so on page 0 it asks for page -1. I'll add a `currentPage > 0` check before launching the coroutine, so the button simply does nothing on the first page. That seems clearer than relying on however the pager handles an out-of-range target. The next button probably needs the same check against the last page, but I still need to look at it.

In the transform handler, each event's step is clamped. `newOffsetX` stays between -width/5 and 0, and `newOffsetY` stays between -height/4 and height/5. The totals are then updated with `+=`, and the existing comment admits that offsetX can keep drifting negative. Tightening the per-event clamp wouldn't fix the drift, so I'll clamp the accumulated values instead. With scale s, the scaled image overhangs by (s-1)*width/2 on each side horizontally, and likewise with height vertically, so I'll coerce offsetX and offsetY into plus or minus those amounts. At scale 1 both bounds are zero and the image is pinned in place. That looks right, but scale must never drop below 1, or the lower bound would come out larger than the upper one and `coerceIn` would throw. I need to check where scale is clamped. The comment also has to change, since the total is now bounded.

`BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and `bitmap.asImageBitmap()` then fails. I'll check for null, show `R.drawable.ic_picture_off` centered, and return from the BoxWithConstraints. I need to confirm that drawable exists. Tests should cover: previous on page 0 staying on page 0, repeated pans keeping the offsets inside the derived bounds, and a bad image path rendering the placeholder without a crash.